When I open an existing line on a sale, purchase or sale return and confirm it without touching anything, it comes back marked as edited (is_update set). Untouched lines should come back as not edited, so an unchanged line is not treated as a modification.

In the line editor's setup, GET_DATA runs first, then Ini_Change_Values, then Coding_Qte, then Calcul_Paiement. Ini_Change_Values attaches the watchers, including textWatcher2 on the quantity field. That watcher sets Is_Update = 1 in afterTextChanged. Coding_Qte then writes the quantity field programmatically, so the watcher fires during setup and flags the line as edited before the user does anything. The fix is to call Coding_Qte before Ini_Change_Values. The watcher is then attached only after the field already holds its loaded value. I prefer this to adding a guard flag inside the watcher, because the order is the real cause and changing it keeps the watcher unconditional. Coding_Qte probably does not rely on any listener being in place, but I still need to confirm that.

The same setup order appears in add_produit_list and add_produit_list_vent, so I reorder those too. I also reword the comments so they say the watcher applies once the line is loaded. Tests should open an existing purchase line, sale line and sale-return line, press add without editing, and assert that the result intent carries is_update 0.